The new home screen's carousel shrink-on-scroll behaviour and its touch/motion setup can't be exercised or triggered from outside the fragment, because both are private. Tests and other collaborating code need to drive these behaviours directly, without faking real scroll and touch sequences.

NewHomeFragment keeps two pieces of behaviour private. One is handleVerticaleScroll, which shrinks the logo carousel by one pixel per six pixels of verticale scroll, using integer division, and fades its background in. The other is initMotionEvent, which wires touch handling onto radioLogoCarouselNewHome when isVerticaleOnTop holds. Because both are private, the only way to reach them is through real RecyclerView scroll callbacks and touch events. That makes it hard to check, for example, that a 300 px offset takes 50 px off the logo, or that offsets under six shrink nothing.

I'll drop the private modifier on both and leave their bodies alone. Adding a wrapper or widening the contract interface would be more ceremony than the need calls for. Callers then take on the same preconditions the fragment relies on: initMotionEvent calls requireView(), so it has to run after the view exists. The callers or tests in the other files that now invoke these functions still need a look to confirm they respect that. A test should pin down the offset-to-shrink mapping, including the truncation.